The firewall rule list adapter is hard to read because its local variables have meaningless names. In onCreateViewHolder the inflated row is called inflate, the id being looked up is i, and the delete button and host label are materialButton and view. In onBindViewHolder the host string is str and the label is textView. Anyone maintaining the list has to trace each variable back to its source to learn what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same views are looked up, the same error message on a missing view, and the same binding and click handling.

The adapter's onCreateViewHolder inflates layout_item_firewall_rule and then looks up deleteRule, ruleHost and ruleIcon in that order. Before each lookup it stores the id it is about to try in an int, so if a lookup returns null, the ErrorReporter.fail message names that id's resource. If all three views exist, it wraps the root, cast to MaterialCardView, together with the button and the text view in a ViewBindingHolder with the constant 18, and returns a RuleViewHolder. onBindViewHolder casts the rule at the given position to String, puts it on the label, and attaches a fresh RuleClickListener carrying that host to the button. It then enables or disables the button from the adapter's buttonsEnabled. The logic is fine. What hurts readability is the names: inflate, i, materialButton, view, str, textView.

I'll rename by role. The inflated root becomes row. The tracked id becomes missingId, which fits its only use, naming the view that is missing in the failure message, and I'll update the comment that mentions it. The button becomes deleteButton, the label becomes hostView in both methods, and the bound string becomes host. The same host also goes into RuleClickListener, so the listener reads as acting on that host. The related classes in this pass, such as TetherMethodListener and GroupCreationListener, get the same kind of renaming. This is consistent with that.

I'm deliberately not restructuring the nested null checks into early returns, dropping the unused ImageView cast, or replacing the literal 18. The nesting is what keeps missingId accurate at the point of failure, and flattening it risks reporting the wrong id. The ruleIcon check has to stay because the layout still needs to contain that view, even though the holder never gets it. The 18 probably tells ViewBindingHolder which layout it holds, and I can't name it correctly without checking that class, so it stays as it is.

No other file refers to these locals, so nothing else needs to change. A test should confirm that behaviour is unchanged. Binding a list of host strings should put each host on its label, and clicking delete should pass the current host even after the row is recycled. The button's enabled state should follow buttonsEnabled. A layout missing ruleHost should still fail with a message naming ruleHost and not deleteRule.